The mail list screen loses its state whenever its view is recreated. A quick double tap on compose can open two composers. The toolbar mode, select-all and accessibility state also reset. Deleting in trash, spam or drafts should remove mails for good, but the screen has no single answer for that. The wanted outcome is that this screen state survives view recreation and that permanent deletion is decided consistently.

MailListFragment gets its MailListViewModel from the activity scope, so the view model outlives the fragment's view. Small UI flags like compose clickability, accessibility, default toolbar visibility and select-all probably live on the fragment now, or are missing, so they reset on recreation. I'll keep them as private fields in the view model with simple setters, plus getters for compose clickability and accessibility. Compose clickability becomes a timestamp instead of a boolean: tapping compose sets it to now plus 1000 ms, and isComposeClickable compares the current time against it. That way nothing has to post a delayed reset, which the fragment might never run if it is torn down. Passing true clears the guard to zero.

Permanent deletion is true for isTrashFolder, isDraftsFolder, or a currentFolderId equal to MailFolder.getId(MailFolder.SPAM). The fragment then has to read all of this from the view model instead of its own fields. Tests should check that compose is blocked within a second of the flag being cleared, and allowed again after that or after resetting it. They should also check that shouldDeletePermanently is true for trash, drafts and spam, and false for other folders such as the inbox.